Progress dialogs that fragments create while loading can stay attached to a view that no longer exists. When the user navigates away mid-load, the dialog can linger or leak its window. Each fragment's loading dialog should be dismissed automatically when the fragment's view is destroyed.

In TraineeDetailsFragment, a local evaluationProgressDialog is built with createProgressDialog when context is non-null. It is shown and hidden from view-model observers tied to viewLifecycleOwner, but nothing closes it when the view goes away. If loading is still in progress when the fragment's view is torn down, the dialog stays on screen, and its window probably leaks. The same pattern repeats across many fragments: Account, BeezChat, Elevation, UserSubmission, SignUp and others.

Rather than adding an onDestroyView override plus a field in every fragment, I'll add a small dismissOnDestroy extension in inc.beez.app.util. It observes the given LifecycleOwner and dismisses the dialog on destroy. Each fragment calls it with viewLifecycleOwner right after creating the dialog, using a safe call because the dialog is null when there is no context. viewLifecycleOwner is the right owner, not the fragment itself, because the dialog is created per view. A test should check that the dialog is dismissed once the view lifecycle reaches destroyed while it is showing.